When a visitor opens a template's permalink and starts it, the new portfolio belongs to the template's owner, but the history entry recorded at that start (code 50) names whoever the request happens to run as rather than that owner. As a result, the workflow protocol's "Created by" line does not name the portfolio's creator. The history and protocol should name the template's owner, the portfolio's creator, as the one who created it, whoever is signed in when the protocol is later built.

In PermalinkPage the start of a template builds a HistoryEntry for code 50 and passes it to WorkflowHistoryUpdater.updateHistory. There the history row's user comes from contact.getUserId(), where contact is the signer profile looked up for the current request. A permalink visitor is not the owner, so that id is probably the visitor's context or nothing useful. Meanwhile the portfolio itself is created under the template's owner, whose id sits in portfolio.getCreatedBy(). The protocol then renders "Created by" from that history user, which is why it comes out wrong.

I could make the updater look at the portfolio's creator for code 50 specifically, but that buries one caller's meaning in shared code that every history write goes through. I prefer to let the caller say whom the entry names. HistoryEntry gets an optional user id. The updater uses it when it is set and otherwise keeps contact.getUserId(), so every other caller behaves as before. Email, phone and name still come from contact. Whether those should follow the named user too still needs a look, but the protocol line I care about reads the user id. PermalinkPage sets the entry's user to portfolio.getCreatedBy().

In permalinkVisitorStartsTheTemplate, I extend the check after history entry 50. I enter a request as a different user, "bert", build the complete protocol, and assert that the text has "Created by" followed by lena after the Portfolio ID section. That pins the creator independently of whoever is signed in. Because entering a request changes the request scope, the finally block has to reset it before closing the connection, so the later CreateExternalUser call is not affected.